The industry selector loads its data without a "showAll" choice, but the two industry-category endpoints, the general one and the point-radar tree, insist on a non-null showAll string. Callers need to be able to leave the parameter out entirely.

Right now getIndustryData and getPointRadarIndustryData declare showAll as a non-null String bound to a query parameter. The selector activity requests the point-radar and general industry data with null, which the view model probably passes straight through to these calls. A non-null parameter cannot carry that. The alternative the code suggests, substituting an empty string or some default value, would still send showAll and could change what the server returns. Making the parameter String? lets Retrofit drop the query parameter when the value is null, so "no preference" truly means absent.

Non-null callers still send the value exactly as before. Other call sites probably need a look to confirm they still compile. A test should check that a null showAll produces a request URL with no showAll key at all, not an empty one, and that a concrete value still appears.